On the auto-withdrawal setting page, the amount kept back is served in fen and shown in yuan (for example 50.00). When the user saves, that amount is not sent back in fen. The yuan text is read as a plain integer instead, so the saved amount probably becomes wrong, such as 0 or 50 instead of 5000. Saving should send the amount in fen, so that a setting served and saved unchanged keeps the same amount. Otherwise a user who only changes the withdrawal day silently loses or shrinks their reserve.

In AutoWithdrawalSettingViewModel, the money field's set override keeps the text as the user sees it. It also writes a parsed number into settingField's money with value.toIntOrZero(). The text is in yuan with decimals, while the entity and the PUT body carry fen. So "50.00" probably parses to 0, or at best to 50, and either way the unit is wrong. The existing comment says the entity keeps the parsed number, and that still holds. Only the parse is wrong.

I want to use the price-parsing extension toPriceInt from the common extensions, next to toIntOrZero. I still need to confirm it turns yuan text into integer fen, handles one or two decimal places, and gives 0 for empty text. Multiplying toIntOrZero's result by 100 is not enough, because the decimals are already lost by then. The display side uses PriceFormatter and already shows the served fen as yuan. This change closes the round trip back to fen, so nothing else in the view model should need to change. Edge cases to check are an empty field, a whole number with no decimals, and a value like 50.5.

The BankCardPagesTest case for the setting page serves withdrawal_money 0 and no money along with the card, withdrawal_time 10:00 and withdrawal_type 2. It picks the other day and waits for the PUT and for the page to finish. The test already asserts type, time and card id. It should also serve withdrawal_money 1 and money 5000 and assert that the body still carries withdrawal_money 1 and money 5000, which pins down that the 50.00 on screen goes back as 5000 fen. I will also update the class comment to mention the amount kept back in fen.